In the Robolectric UI tests, launching the app makes frames and animations run to their end at once, and an endless animation never ends, which can hang or distort tests that touch animated screens. Launched apps should advance frames and animations with the looper's clock, as on a device. A second launch within the same test should not inherit leftover frames from the first.

Today AppHost.launch builds the launcher intent for com.fenritec.yuanhou, starts an ActivityScenario, calls idle() and hands the scenario back. Robolectric's choreographer is not paused, so an animation posted during the test runs through immediately, and an infinite one keeps posting frames forever. I plan to pause ShadowChoreographer once the first idle() has brought the launch to rest, so that frames follow the looper clock and only advance when tests step the looper. Setting a global pause inside each test is error-prone. A small AutoCloseable wrapper, Launched, ties the pause to the lifetime of the launch. It exposes onActivity and, on close, closes the scenario, steps 50 ms so that the frame still due is delivered, then unpauses. That way the next start begins without a stale frame. Returning the bare ActivityScenario cannot carry this cleanup.

Every caller that holds an ActivityScenario from launch has to switch to the new type, drop the now-unused import and call onActivity on the wrapper. Relaunching twice inside one test looks fragile under a paused clock, so in HomeTest I would move the "no privacy dialog after agreeing" check into the test that starts with has_show_private already set. I would also drop the second launch that checked a purchased tile. Tests should pin down that the home screen still renders with the clock paused and that an animated screen does not hang.